In the banner edit fragment's preview path, the rotated copy of the captured text bitmap sits in a local called `bitmap1`. That name says nothing about what the value is. It should be renamed so the capture-rotate-recycle-handoff sequence reads clearly, matching the clearer naming being brought to sibling screens.

Right now the preview click handler in `PrintBannerEditFragment` captures `llTextGroup` into `bitmap`. When the capture is non-null, it rotates `bitmap` by 90 into `bitmap1`, recycles the source, and stores `bitmap1` in `AppConstants.previewBitmap` before starting `TextEditNormalPreviewActivity` with `LAST_ACTIVITY_TYPE` 2. The trouble is that the name `bitmap1` hides the key detail: this value is the rotated copy, and the original has already been recycled. A reader could easily mix the two up and worry about handing over a recycled bitmap. I'm renaming it to `rotatedBitmap`, which states exactly what it holds.

This is purely a local rename, so behaviour stays the same. The order of rotate, recycle and assignment stays as it is, and so do the intent extras. The same kind of renames are going into the little-text fragment, the text edit fragment and the OCR screens, so I'm doing these together. No new test is needed. The existing preview flow should behave identically, and the code only needs to compile cleanly.